The facade interfaces that read server configuration and statistics spell out nearly every type by its full package path, for example com.obnefen.eas.management3.datamodel.JavaVM, java.util.List or javax.management.MBeanException. This makes the method declarations long and hard to scan. The file already imports some types, so the two styles are mixed. I want these interfaces to read cleanly, using short type names everywhere, the same way the rest of the code is written. No method, parameter, return type or thrown exception may change, because callers and implementations must keep compiling and behaving exactly as they do now.

ManagementFacade is the read side of the domain configuration: JVMs, clusters, data sources, JMS, HTTP endpoints, the ORB, JTA, HSQLDB, thread pools, security realms, SSL, system containers and applications. It already imports ApplicationRepositoryEntry and java.util.Set. Almost every other type in its signatures is still written fully qualified. That covers about twenty datamodel classes, DriverPropertyInfo from the api model package, SSLKeyStore from the security package, java.util.List and java.util.Properties, and the MBeanException that testJDBCConnection declares. StatisticsFacade has the same habit with java.util.List in its three statistics getters. Nothing is functionally wrong, but the declarations are noisy and the import style is inconsistent.

My plan is to add one explicit import for each type these interfaces use and then shorten every occurrence to its simple name. I will not use a wildcard import of the datamodel package, even though it would be shorter. Explicit imports match the style the file already follows. They also make any name clash show up at compile time in one place, instead of being hidden behind a star import. For the same reason I will not change the raw List returns into generic lists here. The javadoc says what they hold, such as LabelValueBean or StatsConfigDescription. Adding type parameters would change the API surface for every implementer and caller, and that work should be done on its own.

Name clashes are the one thing to watch. DataSource, DriverPropertyInfo and List all share simple names with JDK types: javax.sql.DataSource, java.sql.DriverPropertyInfo and java.awt.List. The facade imports none of those, so each simple name resolves only to the intended type. I will check that no javadoc {@link} or other reference in these files relies on the JDK meaning. The comments I know of mention types only in plain text, so they are unaffected. The import list grows, but it stays sorted, with the com.obnefen group first, then java.util, then javax.management.

Every signature stays the same after compilation. The declared types are identical and only their spelling in the source changes. Parameter names, order, return types, the MBeanException on testJDBCConnection, and all the comments stay as they are. Implementations and callers of ManagementFacade and StatisticsFacade therefore need no change to compile or to behave the same. If the implementing classes have the same long-name habit, they can probably be cleaned up the same way. That would be for consistency only and is not required for correctness, so I will look at them but treat any change there as optional.

The same treatment applies to StatisticsFacade. It gets a java.util.List import, and getJDBCPoolStatistics, getJVMStatistics and getThreadpoolStatistics are shortened to use List. Their javadoc, including the note that each returns null while its statistics are off, stays as it is. Keeping both facades in the same style is the point of doing them together.

This is a source-only cleanup, so there is no new behaviour for a test to pin down. The real check is that the whole project still compiles against both interfaces, including every implementation and every mock. Any existing tests that use the facades should still pass without edits. If a compile error appears, it most likely points to an unexpected name clash and should be fixed by qualifying that one reference, not by reverting the imports.